The train order detail screen, like the other order screens, chooses the page to open by passing bare numbers such as 58, 93, 97, 62, 99, 98, 114 and 106 to sendGoBroadcast. Nothing in the call shows which page a number means. A typo or a renumbered page in the host activity fails quietly, and the codes have to be kept in step with the receiver by hand. These calls should name their destination page in a way that stays tied to what the host activity expects. The pages opened must not change.

In TrainOrderDetailFragment's click handler, each navigation goes through sendGoBroadcast with an integer literal. The timetable icon saves TrainCode and sends 58. The price detail row sends 97. The pay branch of rl_first stores the departure and reach strings, hands the response to BranchActivity, and sends 93. Both refund/endorse paths set trainAppalyuptype on an intent and send 62. The travel irregularity, insurance detail, line spacing and change-pay rows send 99, 98, 114 and 106. These numbers only work if they match the branch codes the BranchActivity receiver dispatches on. A comment in HotelOrderDetalisFragment says as much: the numbers "must match the receiver's codes." Nothing in the caller checks that.

The fix I want is to refer to the host's own named codes on BranchActivity: TRAINTIMETABLE, PRICEDETAIL, CHECKSTAND, TRAINREFUNDENDORSE, VIOLATIONDETAIL, INSDETAIL, DIVIDEDETAIL and TRAINCHANGEPAY. Then the caller and the receiver share one definition. I could give each fragment its own private constants, but that only moves the duplication around. Putting the constants in BranchActivity also suits the fact that openActivityResult passes the same code as the "branchType" extra. Anything that launches the activity can then use the same name. I still need to check in BranchActivity that each constant really has the value of the literal it replaces. If I pick the wrong name for 97 versus 98 versus 99, a row silently opens the wrong page. That is the main risk here.

Behaviour should otherwise stay the same. All the SharedPreferences writes, the setters on BranchActivity, and the existing preconditions stay as they are. That includes timetable needing a loaded response, and the change-pay row calling response.getTrainOrderChangeData(). Only the argument changes. The two TRAINREFUNDENDORSE calls must both keep their distinct trainAppalyuptype values, "0" and "1".

This is a sweep rather than a single-file fix. The same literals appear in HotelOrderDetalisFragment (93, 114, 99, 40). TrainChangePayFragment uses 93 and 58. TrainOrderWriteFragment has an openActivityResult with 58, plus 16, 56, 66 and 114. The list goes on with EndorsedSupplementFragment, BaseOrderWritePresenter, ChangeTrainOrderWritePresenter (93, 28, 31) and HotelOrderWriteFragment, and probably more callers elsewhere. I should search for every sendGoBroadcast and branchType usage, so that no bare number is left alongside the names. The now-stale comment listing raw numbers in the hotel detail fragment is also worth a look.

For testing, the thing to lock down is that each constant equals the value the receiver switches on. A small unit test asserting, for example, that CHECKSTAND is 93, TRAINTIMETABLE is 58 and TRAINREFUNDENDORSE is 62 would catch accidental renumbering. A quick manual pass over each row on the train order detail page should confirm that the same screens open as before.